When a team member has no projects, their profile screen hides the project list but never shows the "no project" message. The screen looks empty with no explanation. The message should appear in place of the list so viewers can tell the member simply has no projects.

In TeamMemberUserProfileActivity, the branch for an empty project list hides itemList and the loading helper, then sets itemList back to View.VISIBLE straight away. It sets the text of emptyMessage to no_project_user_profile, but it never makes emptyMessage visible. The result is an empty list with no explanation. The line that reshows itemList was probably meant to target emptyMessage. The other branch already hides emptyMessage, so the fix is to make emptyMessage visible in the empty branch and leave itemList hidden. I prefer that over toggling visibility somewhere else, because each branch then sets both views consistently.

For the test, I add to the existing profile flow in PeopleTest. After bob's profile has loaded real data, I call showTeamMembers with an empty IconLabel array. Then I assert that itemList is GONE and emptyMessage is VISIBLE. This covers the case where a profile that had projects switches to none.